The cabinet tests are unreliable and incomplete. They start acting on the home screen as soon as the dashboard fragment appears, before its lists, rank and leaderboards have loaded, so later steps race the loading. The warranty test registers a cabinet on the server only after the app has opened, so the screen can show data from before the registration. Leftover debug printing clutters the output. Neither the scan help screen nor the serial-number help screen is tested, and the serial visibility checks depend on layout details. The suite should be stable and cover those help screens.

Right now the `home` helper in CabinetsTest signs in, adds the requested cabinets on the server, launches the app, follows it to HomeTabActivity and waits only until the shown fragment is a HomeFragment. That fragment appears before its data does. Tests that open details or read the cabinet adapter straight away are racing the dashboard's loads. The two "PROBE" printlns in the add-cabinet test look like traces from chasing exactly that race: they dump `friends`, the adapter models and which of `friends`, `newsItems`, `cabinets`, `leaderboards` and `rankLoaded` are non-null. They have done their job and should go.

The fix I want is for the helper to wait the way a user would, until the dashboard has actually finished loading. I'll strengthen the wait condition so it also requires `rankLoaded` and `leaderboards` to be non-null and `binding.loadingBar` to be GONE. I could instead add waits to each test before it touches the screen, but that spreads the same knowledge across every test. One stricter condition in one place is cleaner. I'm deliberately not requiring every list to be non-null, because the later `waitUntil` on the adapter still handles the add-cabinet case.

The warranty test has a separate ordering problem. It calls `home(...)` and only then runs the `registerUserCabinet` mutation, so the app has loaded the user's cabinets before the registration exists. I'll split the helper in two. An `account` part signs in and adds cabinets. A static `openHome` part launches and waits. `home` simply calls both. The warranty test can then call `account`, run the mutation, and only afterwards `openHome`. This way the app reads the registered state the first time it loads, and the test doesn't depend on some refresh.

Coverage is the other gap. In the connect test, I'll tap `bottomLeftCorner` on ScanPromptFragment to open ScanHelpFragment, then dismiss it through its view binding `w`. It's unclear why that binding is named `w`, but it is the control that returns to the prompt. After that I await a fresh ScanPromptFragment and continue with `bottomRightCorner` and the scan as before. The register test gets the same treatment. I'll tap `primaryButton` to reach CabinetSerialHelpFragment, return via its `secondaryView`, and then re-await CabinetRegisterFragment before tapping `etSerial`. That re-await matters: after navigating away and back, the old `form` reference may not be the fragment on screen, so I should act on whatever is current.

The serial visibility assertions compare `getVisibility()` on `etSerial2` and `formContainer`. That ties the test to which view the layout toggles. Switching to `isShown()`, which also checks ancestors, asks what the user sees. After an invalid barcode, `etSerial2` is not shown. After a valid one, `etSerial2` is shown and `etSerial` is not, whether the screen hides the field itself or its container. This stays correct if the layout moves visibility up or down a level. I do need `assertFalse` available in the test's imports.

The tests should then pin down a few things. The help screens open from their entry points and return to the same flow, and the flow still completes: "Connected!" after the scan, and the serial entered via CabinetInputSerialFragment. The dashboard is fully loaded before any test interacts with it. A cabinet registered before launch shows up as registered in the warranty lists. New imports for CabinetSerialHelpFragment and ScanHelpFragment come along with this.